The overlay window code is hard to read and easy to misuse. The static setting that controls focus is named as if "true" means the window can take focus, but "true" actually makes the window non-focusable. That trap is only explained by a comment. Raw numbers are also used for a window type and for the special child tag 273, so their meaning is not obvious. Please make the setting's name and setter say what they really do, and replace these magic numbers with named values. Window behaviour and the default must stay exactly as they are today.

Right now `OverlayManager` keeps a static `focusable` flag that defaults to true, with a setter `setFocusable`. When building the window's `LayoutParams`, a true value adds `FLAG_NOT_FOCUSABLE`. Only a false value sets `softInputMode` to always-hidden plus adjust-nothing and calls `setFocusableInTouchMode(true)`. The comment admits the flag "reads inverted." The name says the opposite of what it does, so any caller who calls `setFocusable(true)` expecting a focusable overlay gets the reverse.

I would rather rename the flag than flip its meaning. Flipping it to a real "focusable" flag would mean changing the default to false and negating every call site. A missed call site would then change behaviour silently. Renaming to `notFocusable`, with the setter renamed to `setNotFocusable` and its parameter to `on`, keeps the same boolean value at every call, keeps the default of true, and keeps the generated flags identical. The comment then only has to state the plain rule. Because the setter's name changes, every caller elsewhere in the project has to be updated, and the compiler will point to each one.

While I'm here I'll clean up the magic numbers. For Q and below the window type is 2014, and that has a public constant, `WindowManager.LayoutParams.TYPE_STATUS_BAR_PANEL`, so I'll use it. For the newer branch I'll leave 2017 (TYPE_STATUS_BAR_SUB_PANEL) as a literal with its comment, since I don't expect a public constant I can reference for it. The tag 273 appears in `dismissOnBack`, which calls `hideChild`, and in the popup replacement check in the add path. Both should refer to one named constant owned by the painter view, `ScreenPainter.TAG`. I need to confirm that constant exists and equals 273, or add it, so the comparisons behave exactly as before. The nearby comment still mentions "tag 273", which is harmless but worth noting.

Edge cases are few, because the logic doesn't change. The `Build.VERSION_CODES.Q < Build.VERSION.SDK_INT` split stays as it is. The popup rule stays the same: a popup holds one child at a time, except that the painter tag replaces only its own earlier child. `dismissOnBack` still falls back to `dismissAll` when `hideChild` returns false for the painter tag.

A test should pin down that the `LayoutParams` flags and `softInputMode` are unchanged for both values of the setting. With the default (true), `FLAG_NOT_FOCUSABLE` must be set and the soft input mode left untouched. With false, the flag must be absent, the keyboard hidden, and focusable-in-touch-mode enabled. It should also check that back-dismissal and popup replacement still single out the painter's tag.